Looking up a bill meta table by ID can fail intermittently under concurrent access. The first time the ID-to-table index is built, another thread may see it empty or half-filled and miss entries that exist. Lookups should always see a complete index.

Today `m_ID2Key` is created lazily. The code assigns a fresh empty `HashMap` to the field and then fills it from `Elements`, keyed as "Bill" + `Key2ID`. The nesting suggests this sits inside a synchronized block, probably with an unsynchronized null check on the field before it, which is the double-checked pattern. If so, a second thread can see a non-null `m_ID2Key` before the loop has finished and get a wrong miss. Even without that, the field is not volatile, so other threads have no guarantee of seeing the fully built map.

My fix is to build the map in a local variable and assign it to the field only once it is complete. I also mark the field volatile so that publication is properly ordered for readers outside the lock. I prefer this to synchronizing every lookup because it keeps reads cheap.

`addMetaTable` and both `removeMetaTable` overloads still write into the map directly. I still need to check whether those mutations run under the same lock that readers rely on.

A test should run many threads that hit the first lookup concurrently and assert that every ID resolves to its table.